On the parent dashboard, the profile card for the child appears but does nothing when tapped. Parents have no way to reach the child's full profile, meaning the personal details and the month-by-month attendance. Tapping the card should open that profile.

In ProfileFragment, the else branch only makes main_content_profile visible. That is the branch the parent's child card probably goes through, while the other branch handles teacher or student flows. The card therefore shows but has no click handler, and a parent cannot get from the dashboard to the child's details or attendance. There is already a student profile screen under the Parent package, SecureStudentProfileActivity. It reads what the dashboard prefetch has stored in the parent's preferences, such as roll number, GR number, father's name, birth date and attendance_frag_data. So I don't need to pass extras in an Intent. A plain Intent to that activity is enough.

I attach the listener in that same else branch, right where the card is made visible, so the teacher path is left alone. I start the activity from the fragment using context. One edge case remains: if the parent taps the card before the prefetch has finished, the profile may show empty fields. The activity test does not cover this, since it seeds the preferences first. It asserts the header name, the class and roll number, the details tab values, and two attendance months.